The menu item wrapper view no longer builds against the reworked style classes. Values such as text colour, text, button images, background colours, font, and the wrapper's action are now read and written through accessor methods instead of plain properties. The view still uses the old property syntax in three places: where it copies the wrapper style into its button style, where it binds text and icon, and where it applies the selected state. It needs to compile again and keep its current behaviour for normal, pressed and text-less items.

The first time a wrapper is bound, this view copies fields from its `MenuItemWrapperStyle` into a fresh `MenuItemStyle`. The copied fields are text colour, text, button image, pressed and normal background colours, action and font. The copy is stored as `button`, so it is made only once per wrapper. The view then looks up an `Action` whose name equals the copied action and assigns it to the wrapper if one matches. During binding it applies label styles and sets the icon from the button image, the pressed image and the default image. It passes the text through I18N, using an empty string when the text is null. On selection it clones the style into a new `Style`, swaps the background for the pressed colour, and shows the pressed icon. Otherwise it uses the plain style and the normal icon.

The style classes now expose these values through get/set methods, and the wrapper's action assignment is now a setter too. Most property accesses here therefore fail to compile. I switch each read and write to the matching accessor. I do not add compatibility properties on the style classes, because that would keep two parallel ways of reaching the same field. The accessors may also hold defaulting logic that bare fields would skip. Some members still compile as plain properties, so I leave them alone: the button style's `action`, `buttonImageDefault`, and `menuItemStyle.button`. I change only what needs changing.

Behaviour has to stay exactly as it is. The null-text check still falls back to an empty string. Calling `getText()` twice and casting the second result is fine because the first call guards against null. The pressed path still writes the pressed colour onto the cloned `Style`, not onto `style` itself, so the shared style is not mutated between selections. If no `Action` name matches, the wrapper keeps its current action. The nullable chain `style?.` in the image call stays nullable, so a missing style still hands nulls to `setBgImageOrDefault`.

The same migration reaches other callers: the tile adapter, the switch button view, the my-games fragment, and StyleHelper's margin handling. Any remaining call sites probably still need a look before the build is green. A test should bind a wrapper with and without text and check the label. It should toggle selection and assert the background and icon switch to the pressed values and back, while the original style's background stays unchanged. It should also confirm that rebinding does not recreate the button copy and that an unknown action name leaves the wrapper's action intact.